The hand-written navigation directions classes for the multi-venue screens stop compiling against the current Navigation library. That library exposes `actionId` and `arguments` on `NavDirections` as Kotlin properties, not getter functions. Update these classes so the info list and nav graph actions keep building and navigating as before.

The `ActionInfoListFragmentToMultiVenueInfoDetailFragment` data class implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. In the newer Navigation library, `NavDirections` declares `actionId` and `arguments` as Kotlin `val` properties. Overriding them as functions no longer matches, so the class fails to compile. The fix is to switch to `override val actionId` and `override val arguments`, each with a `get()` body. The action id and the Bundle-building logic stay the same. That includes the Parcelable-before-Serializable branch and the `CAST_NEVER_SUCCEEDS` suppression, which I keep on the property.

I use getters rather than stored property initializers so a fresh Bundle is built on each access, as the functions did. The same conversion is needed in `MultiVenueNavGraphDirections`, and probably in any other hand-written directions class. A test should check that navigating from the info list still puts `ARGINFO` in the bundle under the same key. It should also check that the nav graph action still passes both booleans under the names the destination reads.